Tapping the search button on the home screen does nothing until the course tree has finished loading. It should open search as soon as the screen is shown, because users expect the button to respond right away, not seemingly at random.

In HomeFragment, menuButton is the search button of fragment_home. Its final click listener is HomeClickListener(this, 0), which replaces the one set on it earlier. As I read it, the variant that button ends up with does nothing while the course tree is not loaded yet. That is why an early tap is silently dropped. The bell (backButton, variant 1) is not involved, so I leave it alone.

My fix is to give the search button its own variant, HomeClickListener(this, 2), rather than adding a tree-loaded check inside the existing branch. Other buttons may rely on that branch ignoring taps before loading, so I would rather not change it. HomeClickListener then needs a branch for 2 that opens search without touching the course tree; that part still needs a look. I also update the comment so the reason for the choice stays with the code. A test should tap search before the course tree loads and assert that the search screen starts. It should also check that a tap after loading still works.